FileLogger leaks the log file handle when a write fails. If truncating, seeking, encoding or writing throws, the RandomAccessFile on Logger.logPath is never closed. Repeated failures can pile up open descriptors and keep the file locked. The file should always be closed, whether the write succeeds or fails.

Right now the write path opens a RandomAccessFile on Logger.logPath and reads its length. Past maxFileSize it empties the file. It then formats the line with timestamp(), tag and message, writes it as GB2312 bytes, and only then calls raf.close(). Any IOException between the open and the close, from length(), the truncation, getBytes("gb2312") or write(), jumps straight to the catch blocks, which only print the stack trace. The handle stays open until the garbage collector gets to it, if it ever does.

A try-with-resources would be the tidiest fix, but I don't know what Java level this project targets. So I'll wrap everything after the open in a try/finally that closes raf. The existing catches stay where they are, so a failing open still lands in FileNotFoundException as it does now, and a failing close still gets printed. A test should make the write throw, for example with an unwritable path or a stubbed stream, and check that the file is released afterward.